Popup and view setup code across the app passes raw hex literals for standard colours, such as 0x00000000 for a transparent popup background and 0xffffffff for white. This is hard to read at a glance. Replace them with the named platform colour constants so intent is obvious, with no visual or behavioural change.

In ChatListActivity the report popup gets its background from new ColorDrawable(0x00000000). The comment explains that a background must be set, even a fully transparent one, so that taps outside close the popup. The literal hides that intent behind a hex value a reader has to decode. The same pattern appears in several fragments and activities, and some views set 0xffffffff backgrounds. Android's Color class already has TRANSPARENT and WHITE, and their values are the same. Swapping them in changes only readability. A shared helper or a colours resource would add indirection without need.

This file does not yet import android.graphics.Color, so I add that import beside the existing ColorDrawable import. The focusable, outside-touchable and showAtLocation calls stay as they are. Nothing new needs a test, because the drawable's colour value is identical. A quick manual check that an outside tap still dismisses the report sheet is enough. The other files need the same replacement and the import where it is missing.